The climbing stage now opens with a stats intro screen before its briefing, but the test helpers that load a stage assume the briefing appears first. Tests that load or play such stages fail or time out. The helpers should accept either opening screen and still reach normal play.

Right now `load(s)` sets the stage, switches to screen 12, and waits up to 10 units for `state() == 3`, the briefing. `play(s)` then presses FIRE once and waits for state 0. The climbing stage now sets a flag that puts a stats intro, which is state 8, ahead of the briefing. So `load` times out and `play` would dismiss the wrong screen.

I'll widen the wait in `load` to accept state 3 or 8, so tests can check the intro themselves. In `play`, if the state is 8, I press FIRE and wait for state 3 before the usual FIRE to start play. I'm branching on the observed state rather than on the stage number, so stages without the intro go through unchanged. Tests should confirm that `load(1)` lands on state 8 showing the intro texts, and that FIRE there leads to the briefing. Stage-transition waits in other tests need to expect state 8 too.